Two list pop-ups do nothing when an entry is tapped. On the login screen, tapping a saved server should close the pop-up and connect to that server. On the mesher screen, tapping a staff member should close the pop-up and ask for confirmation, with the member's name, before that person is made the grid worker for the selected mesher. Both flows are currently unusable from the list.

The shared item-click listener only knows mode 0, which toggles a permission bit in a UserEditDialog. Any other mode falls through to the tree-adapter path, which casts target to a TreeAdapter and calls onSelect. So the login screen's server list and the mesher screen's staff list have no real handler. Rather than write separate anonymous listeners in each activity, I am adding modes 2 and 3 to this switch, because the class already dispatches on mode with an untyped target. That means importing ActivityLogin, ActivityMeshor and R.

Mode 2 casts target to ActivityLogin, dismisses serverPopup and calls connectServer with savedServers.get(position). Mode 3 casts to ActivityMeshor, dismisses popup, stores the picked Member from menuAdapter.items in meshor.item, and shows a two-button dialog built from R.string.confirm_title, alert_btn_cancel and alert_btn_ok, with the member's name in the message. Confirming goes through ClickListener mode 17 wrapping a k.MeshorHolder. I am not sure what the name k.MeshorHolder means, and I still need to check that mode 17 binds meshor.item.

For edge cases, the position has to index the same list the adapter shows: savedServers for mode 2, and the cast of menuAdapter.items to ArrayList<Member> for mode 3. Both activities have to expose these fields and build this listener with the right mode, and I still need to check that. A test should pin down that tapping a server dismisses the pop-up and connects to exactly that entry. It should also check that picking a staff member shows the confirmation with their name and that meshor.item is set before confirming.